Right now the WFS service can answer GetCapabilities and DescribeFeatureType, but not Transaction Update. To support it, the update handler needs a way to tell what a property path in an Update names: a plain column (scalar, geometry or XML), an object-typed column, or a collection-typed column. It also needs that column's name and type. Without this, the handler cannot build correct SQL for the property.

The request object holds the parsed operation, version, service, namespaces and the CacheManager, but nothing that maps a property path to storage. The Update processing gets each wfs:Property name as an XPath-like string plus its DOM node, and must pick one of three SQL shapes: assign a column directly, rebuild an object constructor, or replace a nested collection. I put the check on WFSRequest, since it already carries the cache manager and the namespace context that resolving the path depends on. It returns results through caller-supplied arrays, kind[0] and pathInfo[0..2], because the calling code was probably written in that style and wants several outputs from one call. Resolving the path itself goes to WFSProcessor.findTag, which throws WFSException for an unknown path. That keeps the path logic in one place instead of copying it here.

From the tag I read COLUMNNAME, ATTRTYPE and ATTRTYPENSURL. I build the qualified type key from namespace plus NS_SEP plus name. If getFeatureTypeComplexTags gives null, the type is simple or geometry or XML, so kind is "0". Otherwise isCollectionRef decides between "1" (collection) and "2" (object). One edge case still needs a look: a null ATTRTYPENSURL would produce the key "null#name". Tests should cover a scalar column, a geometry column, a nested object property and a collection property. Each should check kind and the column name, and that an unknown path raises WFSException.